Renaming a favourited audio file from the folder audio view leaves its favourite entry pointing at the old path, or not updated at all. Favourites should follow the file to its new name, as they should in every other rename flow.

In this rename click handler, after `renameTo` succeeds, I loop over `selectedFiles` and test whether each `GalleryInfo2`'s `title` contains the old absolute path. If it does, I delete the favourite keyed by `sortMode` and insert one for the new file. The `title` field probably holds a display name rather than a full path, so the test likely never matches and the favourite is never moved. The fix is to test the `path` field, which is the field that should hold the location.

The same title-based test appears in the other rename handlers: image, archive, audio, and the generic rename listeners. They all need the same switch. The menu builder that sets `sortMode` also has to match on `path` and store the favourite's `id` rather than `position`, because `deleteFavourite` receives that value. Otherwise I could delete the wrong row. The test still uses `contains`, so a longer path that begins with the old one also matches. I want to keep that in mind. A test should rename a favourited file and check that exactly one favourite now carries the new path and that the old one is gone.